The profile loader's internal names no longer describe what the code handles, and that makes it hard to maintain. The map called sourceFiles holds thread groups keyed by group name. The handler for record type 10 is named as if it read a source file, but it registers a thread. The handler for type 11 is called assignId, but it processes a thread's end. The root-kind table, the collected root objects and several id variables have similarly misleading names. The names should say what the code does, and parsing results must stay exactly as they are.

When I trace the record dispatch, case 10 calls readSourceFile. That method reads an int id, skips an id and an int, then reads a name, a second string and a third string that it discards. It uses the second string to key a map of ProfileNode objects and creates a LeafNode, which it stores in threadsById. It throws a FormatException if that thread id is already present. So the int is a thread id, the second string is a thread group name, and the map holds thread groups, not source files. Case 11 calls assignId, which reads a thread id and looks it up in threadsById. It is the counterpart that handles a thread's end, not an id assignment. Later, the nodes in sourceFiles are copied into target.listeners and given indexes, which fits the idea of groups.

The heap-record loop has the same problem. Each sub-record starts with an id called entryPointRef, but that value is then used as the key for node entries, segments and primitives, so it is an object id. The static table opTypes holds RootKind descriptors indexed by the record byte. When a byte maps to a RootKind, the loop skips that kind's fixed size plus its id count times version and adds the object id to extraSamples under the kind's name. That collection is later resolved against sampleStore, passed to markReachable and handed to GraphConfig, so it is the root set from which reachability is computed. In readClassDef, qmIndex is the record's serial number and keys entriesById. I am not sure what the qm prefix was meant to stand for.

I want to fix this by renaming only. sourceFiles becomes threadGroups, readSourceFile becomes readThreadStart, assignId becomes readThreadEnd, opTypes becomes rootKinds, extraSamples becomes rootSet, entryPointRef becomes objectId, and qmIndex becomes serial. Inside readThreadStart, classId, fullPath and source become threadId, groupName and group. The loop variable sf in the listener-indexing loop becomes group. I am leaving the other confusing names alone for now, such as target.listeners, typeDescs and the texts table, to keep this change self-contained. In particular, listeners belongs to TimingBase, and renaming it would reach outside this file.

Every renamed item is a private field, a private method or a local, so nothing outside this class can refer to them by name. I still need to update each use inside the class: the static initializer, the constructor, the dispatch switch, the heap loop, the finer-level log of the root count, the resolve and reachability steps, the GraphConfig construction and the cleanup that clears the maps. Missing one would fail to compile rather than change behaviour, which makes the rename low-risk. Reading the static block by eye, the RootKind arguments and texts indexes need to stay exactly as they are. Only the array name changes.

No logic changes. The replaceAll on the group name, the null check on the object id before adding a root, and the duplicate-thread exception all keep their conditions and messages. The order in which thread groups are put into the HashMap and then copied into listeners is unchanged too.

For a test, I would load a representative dump and check that the results are identical. That means the same number and names of listener groups, the same thread nodes in threadsById, the same root count in the log, the same unmatched count and the same reachable size in the GraphConfig. A dump that repeats a thread-start id should still raise the same FormatException.